In TagEditPanel the toolbar panels start one column too far to the right: the first panel goes into column 1, leaving column 0 empty. Toolbar panels should fill the grid from column 0, each new panel taking the next column, so the toolbar lines up properly.

Right now the add path checks toolbarPanelCount against MAX_TOOLBAR_PANELS and then increments the counter. It passes the new value as gridx to GridBagConstraints. So the first panel lands at column 1, the second at 2, and so on, and column 0 is never used. The comment above it describes this "increment before use" as intended, but the result is off by one.

I could move the increment after the add(). Instead I'll keep the increment where it is and use toolbarPanelCount - 1 as the column. That way the debug log still reports the updated count, and the counter's meaning as the number of panels doesn't change. I'll also rewrite the comment to match.

The MAX_PANELS guard stays as it is. Since it throws when the count already equals the maximum, the highest column a panel can take becomes MAX_TOOLBAR_PANELS - 1. The gap label that is removed and re-added further down probably takes its column from toolbarPanelCount. I still need to check that it now sits right after the last panel and doesn't overlap it.

A test should add several panels and assert their gridx values are 0, 1, 2 in order. It should also check that the gap label's column comes after the last panel's, and that adding one panel beyond the maximum still throws.